The SD-card availability check exists twice: the cache utilities have their own copy, and the widget helpers have another. Keep a single shared check so storage-path decisions in the cache code always agree with the rest of the app and there is one place to maintain it.

Right now CommonUtil defines its own hasSDCard, which compares Environment.MEDIA_MOUNTED with the external storage state. getRootFilePath uses it to pick between the external storage directory and the data directory plus "/data/". FileManager.getSaveFilePath also calls CommonUtil.hasSDCard. The widget package already has comFunction.hasSdcard, so the same question is answered in two places. They could drift, and the cache path choice would then disagree with other storage decisions.

I'll delete hasSDCard from CommonUtil and have both getRootFilePath and FileManager.getSaveFilePath call comFunction.hasSdcard. CommonUtil still needs the Environment import for the directory lookups. Deleting the method rather than forwarding it means any other caller will fail to compile, so I still need to check the project for remaining uses. I should also confirm that comFunction.hasSdcard uses the same mounted-state test. Otherwise the chosen root path could change. A test should check that getRootFilePath returns the external path with a trailing slash when storage is mounted, and the data path otherwise.